The request type used by the employment and user request builders, and by the activities that send those requests, is called `Request2`. That name says nothing about what the object is. Each one pairs a JSON payload string, or no payload in some user calls, with the numeric action code the server dispatches on. Someone new to the code has to open the class to learn this, and may wonder what a "Request1" was. Please give the type a descriptive name everywhere it is used. No payload, action code or sending behaviour should change.

Every builder in `EmploymentRequestBuilder` except `buildEmptyRequest` follows one pattern. It fills a `JSONObject`, catches `JSONException`, and returns `new Request2(req.toString(), code)`, where code is a string such as "17301" or "4886". `buildTypedRequest` passes its `requestTag` argument straight through as the code. `UserRequests` does the same, and also uses a one-argument form with only a code, as in `new Request2("4120")`. The activities (`EditResumeActivity`, `PositionDetailActivity`, `ResumeDetailActivity`) hold the result in a local `Request2` variable and hand it to an `EmploymentApi` method. So the type is the common currency of the request layer. Its name is the only thing wrong with it: the "2" suffix says nothing about what it holds.

I'll rename the class to `ActionRequest` and keep it in `cn.valrevan.app.net.request`. The object is really "an action code plus its payload", and the new name says that. I considered leaving `Request2` as a deprecated subclass or a thin wrapper so callers could move over gradually. Java has no type aliases, though, and a leftover subclass would keep two names for the same concept alive indefinitely. That defeats the purpose. Every caller is in this project, so a straight rename of the class and all its references is simpler and leaves one name.

In this builder file the work is mechanical: the import, each method's return type, each constructor call, and the local `request` variables in the range, typed-id, DTO and typed-request builders. Method names, parameters, JSON keys and codes stay exactly as they are. That includes the comments about payloads that are identical except for the code, such as the resume detail and submit pair and the two `zdDate` builders. `UserRequests` and the three activities need the same treatment. Beyond those, the `EmploymentApi` methods that accept these objects (`requestDictionaryList`, `requestQueryGzxxList`, `requestRecruitJobInfo`, `requestResumeList`, `requestSendResume`, `requestDeleteResume` and the rest) probably declare `Request2` parameters and must change too. So must the class file itself, `UserService`, and any other caller. I still need to search the whole project for the old name.

The edge cases are places a compiler won't catch. A string containing the class name would break silently: reflection, logging tags, or keep rules in a shrinker configuration. Those need a look. The class's own methods should keep their signatures, especially `getParam`, because `UserService.sendSmsCode` reads `request.getParam("type")`, and both constructor forms (payload plus code, and code only). Null handling should not move either. `buildCardUserRequest` still calls getters on a possibly null DTO, and the DTO builders still send "{}" when given null. Those behaviours belong to separate discussions, not this rename.

A test should pin down that nothing observable changed. `buildPagedRequest(1, 10)` should still produce `{"page":1,"rows":10}` with code "17301". `buildEmptyRequest()` should give "{}" with "4886". `buildResumeDetailRequest` and `buildResumeSubmitRequest` should give the same payload under "17402" and "17404", and `buildDateRequest` and `buildZdDateQueryRequest` the same payload under "4891" and "4892". `buildTypedRequest` should echo its tag as the code, and `buildMyInfoRequest` should carry "4120" with no payload. Checking these through the renamed type's accessors confirms both the rename and unchanged wire content.

Finally, a clean build with no remaining references to the old name is the practical completeness check. A text search afterwards should catch any string or configuration uses the compiler cannot see.